The `CatalogElement` accessor named `getTitle` actually returns the element's identifier, not a title. Callers compare, store and write it as an ID, so the name misleads readers. It should be renamed across the codebase so its meaning is clear wherever it is used.

In the catalog writer, `writeFolder` and `writeItem` fill the XML `id` attribute from `getTitle()`. In `TreeElement`, `CatalogEntry` and `RedlineEntry` that method returns the `identifier` field, so the output is correct but reads as if a title were being written as an id. This is made more confusing because the `title` attribute comes from `getHref()`. Other callers do the same thing: the lookup in `CatalogUtils`, the tree-node search that a comment calls "match by title", the `StartItemId` preference, the cache entries and the redline folder lookup all use it as an ID. A comment in `CatalogUtils` even has to explain that `getTitle` returns the identifier.

I am renaming the method on the interface to `getIdentifier` and not adding a second method beside it, so no path keeps using the misleading name. The written XML must not change. Every implementor and every call site needs updating, including the tests in `ReviewerAppletsTest`. Stale comments and javadoc that still say "title" should be fixed. I am leaving the `title`/`getHref()` pairing alone.